If a user taps pause on a download while the download thread has just reported progress that the main thread has not yet delivered, the late progress report arrives after the pause. The row stops showing the paused "继续" state and behaves as if it is still downloading. Pausing should always hold, and tapping again should resume and complete the file correctly.

DownloadTask is an AsyncTask. Its onProgressUpdate always calls listener.updateProcess(this). Progress values get queued to the main thread. So a publish that the worker makes just before cancel() can still be handled after the pause, and it overwrites the paused state with a downloading one. The cleanest fix is at the point of delivery. In onProgressUpdate, I skip the listener call when isCancelled() is true, so nothing queued before cancel() reaches the UI. I could instead have the listener check the item's state, but that puts knowledge of the race into every listener. The task already knows it was cancelled.

The test has to reproduce the race on purpose. It starts a slow download, releases the gate, and waits until the file on disk is full size, so a progress report is probably pending. Then it clicks the row to pause and delivers the queued messages. It asserts that the last reported type is 3 and that percent_tv reads "继续". Finally it clicks again to resume and checks that the item moves to downloadedItems with bytes equal to data.